Right now, list screens only draw a title bar and a body. They have no connection to a view model: nothing starts the view model when the screen starts, and nothing shows its state or handles its effects. So every list screen has to wire this up by hand. List screens should get their items from their view model's current state, the same way the title and estimate screens do.

ServiceListScreen<S> currently puts Header() and then an empty Body() in a Column, and S is not constrained at all. I plan to give it the same shape as BaseTitleScreen and BaseEstimateScreen. It gets abstract viewModel and effectHandler properties, and it overrides onStart so that it calls viewModel.onStart(). Content() will call the shared screenState helper, which collects effects into the handler while the screen is shown and returns the current state. That state is passed to an overridable Content(state). I rename Body for consistency, so any existing subclass that overrides Body must move to Content(state) and provide the two properties. Those subclasses still need a look.

Unlike the other two bases, this one is generic. I bound S to ScreenState and cast the helper's ScreenState result to S, suppressing the unchecked warning. The cast is erased at runtime, so a view model whose state type does not match S only fails once a subclass touches the typed value. A test should render a subclass and check that the items follow state emissions, that effects reach the handler, and that onStart gets forwarded.